HistoryViewModelLambda, the supplier behind the lazy history view model lookup, extends an unclearly named in-project base class, P5.j_2, instead of Kotlin's standard lambda base. It should sit on the standard Kotlin lambda type so that it behaves like any other Kotlin function object and is easier to read and maintain.

Today HistoryViewModelLambda extends P5.j_2 and implements O5.a_2. It carries a variant field, where even variants return the owner's store and odd ones return its default creation extras, plus a source reference to the lazy owner that is read on every invoke. The base class name says nothing about its role. It is probably a project-local copy of kotlin.jvm.internal.Lambda, but I still need to check what it adds, such as an arity constructor or a toString, before replacing it. Switching the superclass to kotlin.jvm.internal.Lambda makes the intent clear and lets the supplier share the runtime's arity handling and string form.

The constructor call to super needs the same arity argument the old base expected, which is probably zero for this no-argument supplier. O5.a_2 stays as the interface. Other classes extending P5.j_2 likely need the same treatment, and once none remain the class can probably be removed. A test should check that even variants return the owner's ViewModelStore and odd variants return its CreationExtras. It should also check that a source whose value is not a ViewModelStoreOwner still makes the cast throw.